The edit screen module no longer builds. BaseEditActivity still wires its menus, preview events, font styles and render draw listener to standalone helper functions. The helper classes it should use declare their activity without the generic type argument. Two dialogs fetch the view model through a getter call that does not fit how the activity exposes it. A few element and view-model setters are also called in forms that no longer match. I want the module compiling again with every menu action, preview scale/restore/publish reaction and font-style application behaving as before, so the editor can ship.

Right now BaseEditActivity reacts to clicks and view-model events by calling loose functions that take the activity: imageChange, imageCopy, imageCrop, imageMatting, imageErase, backgroundAlbum, shapeMaskChange, applyFontStyles. It collects its preview flows with adaptHeightCollector, restoreCollector and publishPageCollector. For every emitted avuProject it registers drawListener(this) on coreRender. The helper classes that hold this logic already exist: CropCurImageAction, MattingCurImageAction, EraseCurImageAction, ChangeCurImageAction, CurImageChanger, CurEleCopier, FontStyleApplier, BackgroundPhotoSelector and BaseEditDrawListener. So the activity and those classes do not line up. On top of that, each class takes a bare BaseEditActivity, and that does not compile because the activity is generic over its binding type.

I plan to make the activity use the classes directly and not add function wrappers around them. The classes already carry the behaviour and the documentation. CropCurImageAction, for example, says it holds the activity and must not outlive it. Adding free functions on top would only give me two entry points to keep in sync. I'll construct each helper inside the same lifecycleScope.launchWhenCreated block that already exists. Then the suspend entry points (execute or run) still run in a coroutine tied to the activity, which is what their comments require. None of the helpers cares about the binding type, so I'll declare them as BaseEditActivity<*> and not thread B through them.

Other things have to follow. The preview collector for the adapt-height event needs to call scalePreview, which is private today. I'll make it public and leave its animation untouched: the translationY expression built from height, mainMenuRootView.height and extHeight stays exactly as it is. ShapeMaskMenuDialog and SpliceLutMenuDialog call getBaseViewModel(). BackgroundPhotoSelector already reads activity.baseViewModel, so I'll switch the dialogs to the property form too. I still need to check that baseViewModel is visible outside the activity. In the typeface callback, ele.setTypeface(fileName) becomes an assignment to the typeface property. The path and fontName assignments around it stay as they are. In BackgroundPhotoSelector, the ImageEditViewModel background is now set through setBackgroundColor and setBackgroundImage, not property writes. The image provider's anonymous draw listener has to move to IDrawable<AVUCoreRender>. Its prepare and draw bodies merge into onDrawBefore, and the current time now comes from arg.timeController.curTimeMs. The AVUElement declaration needs star projections. I'll also look over the remaining callers for anything else that still targets the old names.

A few edge cases need care. The avuProject observer registers a fresh BaseEditDrawListener for each emitted project. That matches the current one-listener-per-emission behaviour, and the listener's own launches are cancelled when the activity is destroyed. In BackgroundPhotoSelector the safe cast to ImageEditViewModel keeps the old behaviour: with any other view model nothing changes. The dialogs still hard-cast their host to BaseEditActivity<*>, as before.

The font-style path keeps its early return on the observer. It only launches FontStyleApplier with the same fontStyles, activity and typeFaceEle arguments that applyFontStyles received.

Tests should first check that the module compiles. Beyond that, each image menu item (change, copy, crop, matting, erase), the background album item and the shape-mask change item should each reach its matching view-model call. A previewAdaptHeightEvent emission should move the preview by the same translation as before, and previewRestoreEvent and toPublishPageEvent should still trigger their collectors. Changing the font should still set typeFaceFilePath, typeface and fontName. For the provider, the displayed picture index should still follow the current render time divided by the interval, clamped to the image list.